The teaser card composable no longer lines up with the current brand and colour model. It still matches on the old upper-case partner brand names and overrides subtle text and icon colour fields on the palette, so it does not build. It also starts its own list-scroll effect that reports related-teaser visibility. That effect restarts only when the list state changes, so its other inputs can go stale, and alongside TeaserItem's reporting it can count each related teaser twice. The card should pick the right brand palette for every brand, keep the translucent-white subtle colours on emphasized cards, and report each related teaser once.

Today `TeaserItemComposable` picks a palette by matching `teaser.brandIdentifier` against `PartnerBrand.CRIME`, `GEO`, `GEOLINO`, `CAPITAL` and `STERN`, with null falling back to stern. Each branch passes `forceBright` to `ColorPalettes` under the name `darkTheme`. For emphasized teasers it copies the palette with `txtSubtle800`, `txtSubtle600` and `iconSubtle600` set to translucent whites. It then runs `LaunchedEffect(listState)` calling `TeaserItemEffect` with `anchorId`, `teaser`, `windowType` and `clickState`. That effect restarts only on `listState`, so a recycled item keeps the teaser it launched with.

The brand enum now uses `Crime`, `Geo`, `Geolino`, `Capital` and `SternPlus`, so I map those cases. Geolino still shares the geo palette, and null still falls back to stern. I pass `forceBright` positionally into the same first slot as before. The emphasized override moves to `hrTertiary` (alpha 080) and `hrQuaternary` (alpha 060), keeping the same two alpha levels. The old icon override has no one-to-one counterpart here, so I still need to check how icons on emphasized cards get their colour from the palette. I drop the local effect rather than fixing its keys, because visibility reporting belongs with `TeaserItem`, which wraps this composable. Keeping both would double-report related teasers. I still need to confirm that `TeaserItem` actually launches that observation, and leave a comment saying why nothing runs here.

Callers need to follow the renames as well, such as `HomeScreenContent` passing `baseUrl` and `autoPlay` to `TeaserContent`, and `ContentLayout` routing teasers through `TeaserItem`. A Robolectric test should render several teaser types in a `LazyColumn` and assert that headlines appear. It should check that taps deliver exactly one callback per click, in order, and that a Geo-branded teaser shows its brand. Ideally it also checks that `onRelatedTeaserShow` fires only once per related teaser.